The Offline tab of the bookmarks and history page has no test. Nothing checks that a page saved offline, a file in the app's offline folder, shows up in that list, or that tapping its entry opens the saved file in the current tab. Without coverage, a change to how the folder is located or how the file URL is built could break offline reading without anyone noticing.

The existing Robolectric tests in this class start the browser on a URL, open the bookmarks and history page through BookmarkScreen, and assert on the current tab's URL after a tap. The Offline tab can be driven the same way. The test needs a saved page to exist first. I plan to create it directly in the folder the program itself uses, read from unnamed.StoragePaths.directory, and not hard-code a path. The comment there suggests it resolves to files/offline for the process. I make the directory and write a minimal .mht file whose content is only a MIME-Version header. I give the file a name with a space, "Saved Page.mht", and expect the list to show it as "Saved Page", without the extension.

After tapping that row, the tab's URL should start with "file:". For its ending I accept either the absolute path with each space written as %20 or the raw path. I don't want to pin how the URL gets encoded, only that it points at the file. I reuse waitForText, tapTab and tap from BookmarkScreen so this test settles the UI the same way the others do.